If a permission prompt is pending in the audio player screen (for example, one asked for before setting a track) and the activity is recreated, such as on rotation, the app loses which request and which track it was for. After the user answers, the intended action does not happen. It should resume correctly.

Audio239948 already saves and restores a set of UI state in its instance-state bundle, such as StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. The fields pendingPermissionRequest and pendingTrackIndex, which record what the outstanding permission request was for, are not part of that bundle. A configuration change while the system dialog is up rebuilds the activity, so the permission result arrives to an instance whose pending fields are back at their defaults. The follow-up action is then lost. The fix is to write both ints in onSaveInstanceState and read them back in onCreate, using -1 as the fallback so that an absent key means "nothing pending".

The same gap exists in the sibling audio activities. They use different field names (pendingRequestType, pendingRingtoneType, pendingWriteType and others), but I give the bundle keys the same names in all of them, PendingPermissionType and PendingPermissionTrack. I still need to check that -1 is really the "none" sentinel that the result handler expects. A test should rotate the device while the permission dialog is open, grant the permission, and confirm the action runs for the correct track.